The transport screen crashes or gets stuck in a few unhappy situations. If the novelty types never arrive because their request failed, opening the "report a novelty" dialog crashes. If the chosen date has no route, sending the form can crash instead of asking for a route. A malformed server reply leaves the refresh spinner running forever with nothing shown. The call button for an assistant crashes on devices without a dialer. The blocked-account alert can be shown on a closing screen. Each case should fail gently with a clear message.

When the student-novelty dialog opens, it fills the type spinner from an ArrayAdapter over ArrayNovedadesEstudiante. That field is only set once the novelty-types request succeeds. If that request failed or has not come back yet, the adapter wraps a null list, and the spinner crashes as soon as it asks for a count. The simplest fix is to hand the adapter an empty ArrayList in that case. The spinner then shows nothing and the rest of the dialog still works. I don't want to block the dialog or retry the request here, because this path is meant to tolerate types that haven't arrived yet.

The send button checks for a non-empty description and a selected route whose cod is not empty. It calls getCod().equals("") directly. When the picked date has no route, the route object the spinner hands over probably has a null cod, and that check throws. I'll add a null check on getCod() before the equals. That sends the case into the existing branch that sets the error on the description field and keeps the dialog open. I'll keep the current condition order and only add the null guard, so the message and the dismiss behaviour don't change.

The call button has a real misplaced try. The try/catch sits around setOnClickListener, which never throws. The line that can fail is context.startActivity with ACTION_DIAL, for example with ActivityNotFoundException when no dialer is installed. That call runs later, inside onClick, where the catch doesn't reach. I'll move the try inside onClick so the existing toast "Lo sentimos no pudimos llamar." actually appears.

In the response handler for the transport data there are two smaller gaps. The block alert (alertaBloqueo) is shown unconditionally, but the response can arrive after the user has left. Showing a dialog on a finishing activity throws a BadTokenException, so I'll show it only when !isFinishing(). The JSONException catch only logs. swipeContainer keeps spinning and the user sees a blank list. In the catch I'll stop the refresh and make txtMensajeNoInfo visible, the same "no info" state the other failure paths use. I'll leave the Volley ErrorListener alone.

Edge cases: the types list can be empty with routes present, or present with no route on the day. A JSON error can come after the spinner was started by a swipe. The block response can arrive after the activity is already finishing. None of these changes alter the happy path. When the types do arrive, the adapter still gets the real list. A valid route still has a non-null, non-empty cod.

A test should remove the novelty types from the fake server and move every route to tomorrow's weekday. It then opens the screen and waits until the types request has been made and the route list for novelties is filled. After that it opens the dialog, picks today, types a description and presses send. It should assert that the description field shows "El campo descripcion y la ruta son requeridos", that the dialog is still showing, and that nothing crashes on the way. Reading the private route list through reflection is acceptable there, only to know when loading has finished.